In the all-in-one compress screen, switching folders quickly can show the wrong folder's contents, because a slow listing overwrites a newer one. Deleting files also assumes every deletion works. Files that fail to delete get dropped from the catalog and deselected anyway, and the user is never told.

Right now `open(dir)` sets `folder` and the name label, then starts a coroutine that lists the directory on `ioDispatcher` and assigns the result to `all`. If the user opens another folder before that finishes, the earlier coroutine can finish last and replace `all` with the old folder's files while the label shows the new name. I'll keep the listing in a local variable and, once back on the main thread, drop it when `folder` is no longer `dir`. That is cheaper than tracking and cancelling a Job, and it fits the existing structure.

In `delete()`, the return value of `File.delete()` is ignored. Every path then goes to `archiveNavigator.removeFromCatalog`, and the whole selection is cleared. I'll collect only the paths that were deleted or that no longer exist, so a file that was already gone counts as done. If any path fails, I'll show a short toast. Only the successful paths get passed to `removeFromCatalog` and removed from `adapter.selected`, so failed files stay selected and can be retried. A test should check that a path that can't be deleted stays selected and stays in the catalog.